The sync action and many other classes call Rx through unclear names: a subscription container typed as x2.a0.b and single-letter methods such as a, k, l and e. Nobody can tell at a glance which thread the sync work subscribes on, which thread it observes on, or where the subscription is kept. The calls should read as the standard RxJava API, with behaviour unchanged.

Today SyncDataAction.call reads service.subscriptions into a local of type x2.a0.b. It builds a Single from a ListOnSubscribe over the activity and detailed-activity save flows. It chains l(Schedulers.io()) and e(Schedulers.io()), then k(new SyncCompletedAction(service), new ErrorLogger()), and passes the result to subscriptions.a. The two helper flows further down end with the same l/e pair. From how these are used, the intent is clear: subscribeOn and observeOn on io, subscribe with a success action and an error logger, and add to a CompositeSubscription. I rename each call to that standard name and leave the scheduling, the callbacks and the order of the flows as they are.

This only works if the field on the service is a CompositeSubscription. That probably needs a look, together with every presenter or model that holds one of these containers and calls b() to clear it. Any leftover short calls in other classes, such as l(...) or Observable.p(...), should be checked before I rename them. A test should show that a sync still runs both save flows on io, that SyncCompletedAction gets the result, that errors go to ErrorLogger, and that the subscription lands in service.subscriptions, so clearing it cancels the work.